The transfer screen and several nearby screens are full of redundant null assertions, casts and fallbacks on values whose types are already non-nullable or already narrowed. Examples are `!!` on the send data, a cast of the fee service to `EvmFeeService`, and `?: ""` or `?: BigDecimal.ZERO` fallbacks. They trigger compiler warnings and suggest nullability that does not exist. The aim is to clean these up without changing behaviour, so the code states its real contracts.

In `TransferAccountActivity`, the lazy `vmFactory` passes `viewModel.getSendData()!!` to `SendEvmConfirmationModule.Factory`. The send handler assigns `viewModel.getSendData(memo)!!` and calls `(feeViewModel.feeService as EvmFeeService).gasDataService.estimatedGasDataAsync(...)`. The `!!` is probably redundant because `getSendData` already returns a non-null type, and the cast is probably redundant because `feeService` is already typed as `EvmFeeService`. I'll check both signatures before editing. If they hold, I'll drop the assertions and the cast, along with the now-unused `EvmFeeService` import. The comment above the assignment says it throws if send data can't be built. That stays true only if `getSendData` throws instead of returning null, which I'll also check. I'm keeping `mSendEvmData!!` and `mFeeItem!!.gasData!!`, since those fields really are nullable.

The same cleanup applies elsewhere. `model.progress!!` and `item.progress!!` go in the record views, the `context!!` from `MultiLanguageUtil.attachBaseContext` goes, and so does the `?: BigDecimal.ZERO` on `availableBalance`, whose comment I'll trim. In the detail activity, `fee!!` is already smart-cast inside the null check, and the `?: ""` after `formatCoin18Full` is dead code. None of this should change behaviour. There is little new to test, so a build with no nullability warnings plus a quick run through the transfer flow and the record screens should be enough.